Image loading in this activity goes through an `ImageLoader` wrapper and imports request options from a bare `request` package. Other screens are moving to Glide directly. This one should load the result image and its placeholder through Glide too, so the project uses one image library consistently.

Right now the screen builds a `RequestOptions` with `centerCrop()` and passes it to `ImageLoader.with(this).setDefaultRequestOptions(...)`. When `imageUrl` is non-empty it loads that URL into `resultImage`. Otherwise it loads the drawable `pub_identify_4_img_default_cover_2` as the image itself. The call chain already matches Glide's `RequestManager` API. `BaseRequestOptions` and `RequestOptions` come from a bare `request` package, which is probably just a relocation of Glide's own classes. So the cleanest fix is to import `com.bumptech.glide.Glide` and the `com.bumptech.glide.request` options, and leave the chain alone. Adding another adapter layer would not help.

The empty-URL branch has to keep working. Glide needs to accept the resource id just as the wrapper did. Many other activities, dialogs and fragments use the same wrapper under several package names, so each of them needs the same import swap, and Glide has to be a declared dependency. A quick check should confirm that both the URL and the placeholder paths still render with center crop.